The main activity no longer builds against the current screens and helpers. The watch settings object now takes its app context as a property. Several composables and the root-route helper also use different parameter names, for the admin entry in settings, the sync status callbacks, the update URL and the connected-MAC flag. Bring the activity's call sites in line so the app builds and navigation keeps working as before.

Right now `onCreate` hands the application context to `WatchSettings` through `setAppContext`. The Compose tree calls `SettingsScreen` with `onOpenHealth`, `rootRoute` with `watchMacKnown`, `SyncStatusScreen` with `onOpenSettings` and `onOpenMeasurements`, and `UpdateRequiredScreen` with `url`. Those declarations have probably been renamed elsewhere: `WatchSettings` exposes an `appContext` property, and the named arguments are now `onOpenAdmin`, `connectedMacPresent`, `onSettingsClick`, `onMeasurementsClick` and `updateUrl`. Since the activity passes these arguments by name, every one of these calls stops compiling. The fix is to update the names at each call site. I am not adding overloads or deprecated aliases on the callee side, because that would leave two spellings of the same API around.

The behaviour must not change. The settings screen's admin entry still flips `showHealth`, the sync screen's callbacks still set `showSettings` and `showMeasurements`, `rootRoute` still gets `mac != null`, and the update overlay still gets `DeviceState.updateUrlAndroid(applicationContext)`. I am keeping the `showHealth` flag name for now. Renaming it to match "admin" would be a wider cleanup and should be looked at on its own. I also still need to check that the new `WatchSettingsScreen` and anything else that reads `WatchSettings.appContext` expects it to be set before first use, which `onCreate` still does early. A compile pass is the main check. A navigation smoke test should confirm that the settings, admin, measurements and update screens still open from the same entry points.